In LoginActivity's task-completion handler, the successful branch stores the cast LoginApi in a local variable called "tsk". The abbreviation is unclear and makes the login success and failure handling harder to read. The variable should get a descriptive name, and behavior must not change.

In case 0 of the listener, the task is cast to LoginApi and kept in a local named tsk. That local is then used to read the error code for ReportRealTimeEvent.reportLoginIn. It also decides between handleLoginSuccess and handleLoginFailed, based on isSuccessful() and a non-null getAccount(). The short name says nothing about what the object is, even though the comment above it explains that the cast holds because every non-reset task sent through this listener is a LoginApi. I am renaming it to loginApi so it matches its type and role. I considered inlining the cast, but getAPIResult() is called several times, so a single well-named local is clearer.

The rename touches only this local inside the case. Every use in the block has to move together: the error-code read, the success condition, and both handler calls. Nothing outside the block refers to it. There is no behavior change. Existing login tests should pass unchanged, and they should still confirm that the report fires before success or failure is handled.